The language-selection code is hard to read because its parameters and locals have placeholder names. Examples are `str`, `obj`, `o`/`o1`, `p1`/`p2`, `inflate` and `string2`. Someone reading InsertLanguageContinuation cannot tell from its signatures what the constructor, `create`, `invoke` or `invokeSuspend` receive. The click handlers that build the language pair have the same problem. I want these renamed to say what they hold, such as the language name, the scope and continuation, and the result. Behaviour must stay exactly the same, so future fixes to the recent-languages flow are easier to review.

In InsertLanguageContinuation the constructor takes the comma-joined pair as `str` and stores it in `languageName`. `create` takes an unused `obj`. `invoke` takes `o` and `o1` and casts `o1` to the completion. `invokeSuspend` takes `obj` and passes it to `ResultKt.throwOnFailure`. Nothing is wrong at runtime. The names simply hide intent. I will rename them to `languageName`, `value`, `scope`/`continuation` and `result`. In the constructor this means `this.languageName = languageName`, and the `this.` qualifier keeps the field assignment correct. The `Intrinsics.checkNotNullParameter(completion, "completion")` calls and the `LanguageContent(0, this.languageName, this.timestamp)` construction stay as they are.

The same vagueness runs through the callers, so I will fix them together. LanguageSelectedHandler and RecentLanguageSelectedHandler get `languageCode`/`countryCode` in place of `p1`/`p2`. The match list becomes `matches` and the joined string becomes `pair`. I will leave the string literals "p1", "p2" and "languages" in the null checks alone. They are only message text, and changing them would alter observable exception messages. Some explicit casts on the lazy `getValue()` results can go, but only where the lazies are typed. I still need to confirm that, otherwise those lines won't compile. LanguageClickListener's `languages` becomes `parts`. LanguageSectionAdapter's `inflate` and `string` become `binding` and `title`. The `DataBindingUtil.inflate` cast can drop only if the generic return infers `CountryListBinding`, which probably holds.

This is a pure rename, so behaviour tests should not need to change. Even so, a test that selects a new pair and asserts one insert of "code,country" with the captured timestamp is worth keeping. So is a check that an existing pair is not reinserted. Both confirm the rename did not swap the arguments.